The overlay's scene transitions around the reading pane currently receive only the pane. They have no way to reach the speed popup, the settings sheet, the bottom bar's text-size popup, or the tutorial popup. Transitions need to show, select, or force these pieces, so the wiring must supply them.

Today case 0 of the switch in ProviderFactoryG's get() builds PaneTransitions from second alone, cast to ReaderServicePane. PaneTransitions is gaining fields for the speed popup (TooltipPopup), the settings sheet (SettingsSheetController), the text-size popup (TooltipPopup2) and the tutorial popup (OnboardingPane), so this case has to pass all five. The slot-to-type mapping comes from what each provider slot yields: sixth for TooltipPopup, fifth for SettingsSheetController, fourth for TooltipPopup2 and eighth for OnboardingPane. The casts must match the constructor order: pane, playback, slider, bottom bar, progress. That order is not the same as the slot order. I'll leave a comment noting that third and seventh feed nothing in this case, so nobody mistakes them for missing arguments.

The TooltipPopup itself is built by ProviderFactoryF case 1, now typed with LifecycleOwner and OverlayController. The binding that wires these providers into slots probably needs a look to confirm that sixth really comes from that factory. A test should build case 0 and check that each field holds the instance from its expected slot. A wrong slot would show up as a ClassCastException, since no two of the fields share a type.